When the language editor page saves edited text, LanguageFragment's setEditedLanguageData performs the save and shows the toast on the page's bridge thread, not the UI thread. The UI thread also uses the option lists. The save and the "Save Successful.." toast should happen on the UI thread, as in the single- and multiple-option screens.

Right now setEditedLanguageData in LanguageFragment stores editedData in languageData. It then calls saveOptionsList and, if that returns true, shows a toast, all inline. A @JavascriptInterface method is called on the WebView's bridge thread. So saveOptionsList touches the lists on a thread other than the UI thread, which also uses them. Creating a Toast off the UI thread is also probably fragile. The single- and multiple-option accessors are moving their save from a new Thread onto runOnUiThread, and I want the fragment to follow that pattern.

I'll post the save and the toast together through getActivity().runOnUiThread, and make editedData final so the Runnable uses the value passed in, not the field. The accessors read the field when they run. The languageData assignment stays synchronous. One edge case: getActivity() can be null if the fragment is detached when the page calls in. That still needs a look. A test should check that saveOptionsList and the toast run on the main looper, and that the toast appears only when the save succeeds.